In the RecyclerView adapter, `onCreateViewHolder` stores the inflated view-binding objects in locals named `view`. These are bindings, not views, so the name misleads anyone reading or editing the adapter. The locals should be named for what they actually hold.

In `onCreateViewHolder`, both branches call `ItemDemoBinding.inflate` or `ItemAssessmentExerciseBinding.inflate` and put the result in a local called `view`. That local is then passed to `DemoViewHolder` or `AssessmentViewHolder`. Calling a binding `view` invites mistakes, such as treating it as a `View` or forgetting that `.root` is needed to get the actual view. I'll rename both locals to `binding`. The constructor calls stay the same apart from the argument name, and the `VIEW_TYPE_DEMO` branching, the inflater, the parent and the `false` attach flag are untouched.

A wider refactor is possible, but this is a naming fix and nothing more. The view holders probably name their constructor parameters in a similar way, and that is worth checking for consistency. Behaviour does not change, so no new test is needed. The project compiling and the existing adapter tests, if there are any, still passing is enough.